The setup100 apply-button listener no longer lines up with the fields its activity and sibling screens use. It still stores the navigation intent and reads a default static value under the older field names. Those names should be changed to match the rest of the setup screens, so the project builds and the forward and back buttons and the wallpaper-apply action behave as before.

Today the listener handles three cases. In action 0 it stores a new Intent for setup101 in `activity1.launchIntent` and starts it. In action 1 it does the same for setup99. The wallpaper branch later reads `setup100.DEFAULT_FLAG` into a local that is never used. The sibling listeners for setup81, setup82, setup84 and setup91/92 are being moved onto the new naming scheme. On that scheme the intent field is `i` or `launchIntent`, depending on the activity, and the static default has a different name. For setup100 the matching names are probably `in` and `DEFAULT_MODE`. I still need to check that setup100 really declares them, because those declarations decide whether this compiles.

I only rename the references. I leave the local `int i` and its unused read in place rather than deleting it, so the change stays a pure rename. Behaviour must not change. Actions 0 and 1 still call startActivity, then overridePendingTransition, then showInterstitialIfDue and finish, in that order. The apply branch still leaves the activity open after showing the interstitial. A test should confirm that the project compiles. It should also check that action 0 launches setup101 and action 1 launches setup99, each with its own transition, and that both finish the current screen.